The session reset in AppStartupOrchestrator needs two things from the app data repository that it cannot reach yet: a shared way to keep the server's time current from the socket's time-sync pushes, and a conflated signal it sends on a first launch. Without these, the reset cannot restart time syncing or mark a first launch.

AppDataRepository already exposes conflated EventChannel signals such as totalState, and sessionStateFlow holds the server time. The orchestrator's reset cancels the children of the shared scopes, so whatever follows time-sync pushes has to be restarted after each reset. It also has to reach that updater through the repository. I am adding timeFlowUpdater as a lazy property. There is then one TimeFlowUpdater per repository, and its AtomicBoolean guard really does keep a single collector running across repeated starts. Building a new instance at each call site would skip that guard. I am also adding feeState as a conflated EventChannel, following the totalState pattern, so a first-launch signal waits until something reads it. Nothing reads it yet.

The updater returns early when safeRequests is not a SafeRequestsImpl. The orchestrator's call sites still need a check. A test should show that a second saveTimeOnClockUpdate call while the first is collecting returns at once. It should also show that only "timeSync" pushes update sessionStateFlow, and that feeState keeps the latest value until it is read.